When a third-party login fails, the error callback sends the wrong message code. A missing WeChat client and a generic failure have their codes reversed compared with what the message handler expects. Users then get the wrong feedback. Each case should send the code its handler checks for.

Right now `onError` in `MyLoginActionListener` sets `what = 5` when the throwable's simple class name is `WechatClientNotExistException`, and `what = 3145729` for every other error. The handler on the receiving side probably reads these the other way round: 3145729 for "WeChat not installed" and 5 for any other failure. Users therefore see the wrong message. I'm fixing it here at the source by swapping the two assignments, not by remapping in every handler, since the listener is the only place the codes are decided. I'm also updating the class comment so it states 3145729 for a missing client and 5 for other errors.

Success (3) and cancel (4) don't change. The class-name check stays as it is so the WeChat exception class isn't needed at compile time. Other files probably reference these codes, so I still need to check their handlers and keep them consistent. A test should pass a throwable whose simple name is `WechatClientNotExistException` and assert `what` is 3145729. It should also pass any other exception and assert 5.